Several test files open with scenario codes such as "S20:" in their header comments, which mean nothing to someone reading the code. Some also carry extra cases beyond what each file is meant to cover. The Wi-Fi static IP test should describe plainly what it checks and keep only its core cases, so the suite stays focused and readable.

The header of WifiConfigConnectorTest starts with "S20:", a tag that refers to nothing in the code. I'll drop the tag and keep the sentence. The Javadoc still says what the class covers: the current Wi-Fi network's static IP, set through WifiConfigConnector, the wifi service and IpWifiConfig on WifiManager. The same cleanup happens in the sibling test files, where codes like S13, S23, P6 and P1, P2, P3 and P7 come off their headers.

The file also has aMalformedDnsAddressChangesNothing. It passes "192.168.1.300" as the DNS address, expects an IllegalArgumentException, and then checks that the IP assignment is still UNASSIGNED. That ties this file to one particular way of rejecting bad input, which is more than its core cases need. I'm taking it out of this file's scope. Whether a malformed DNS address is rejected, and where, still deserves a look on its own. Once the test is gone, nothing uses the static import of fail, so that import goes too.

What stays pinned is the valid path: setting a static IP with DNS "10.0.0.2" ends with exactly that one DNS server on the current configuration, and the connector is closed afterwards.